The push receiver forwards pass-through messages and arrived notifications to the page as TRANSMISSION and NOTIFICATION events. It reaches the push plugin through the old single-instance accessor on PluginBridge. The bridge now keeps plugins registered by name at application start, so the receiver must find the push plugin that way, or push events stop reaching the page.

HtReceiver handles message type 3 (pass-through) and type 4 (notification arrived). In both cases it builds a JsonUtil.Builder holding the messageId, the payload and, for notifications, the extra. It then casts PluginBridge.getInstance() to Ht and calls sendEvent. PluginBridge has been reworked into a per-WebView object. Plugins now sit in a static name-keyed map that App.onCreate fills with register("Ht", new Ht()) and the others. The old singleton accessor no longer fits that model, and probably no longer exists.

The fix is to look the plugin up by its registered name with PluginBridge.getPlugin("Ht") and keep the cast and the sendEvent calls unchanged. I prefer that to scanning getPlugins() for an Ht instance, the way getImeiPlugin scans for IImei. The name is fixed at registration and Ht is a concrete class, not an interface. One edge case is getPlugin returning null if a broadcast arrives before onCreate registers the plugin, or if the name is spelled differently. A test should check that a type-3 or type-4 broadcast reaches the registered Ht's sendEvent with the expected event name and keys. Other getInstance callers, including the type-5 branch below, still need a look.